Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to showToast. A reader cannot tell from these which duration is meant. The calls should say plainly whether a toast is short or long, with no change in behaviour.

In AssetAuditDialogFragment, an empty name keeps the dialog open and calls activity.showToast(1, ...) with the required_fields_missing string. The same literal pattern appears in the other dialogs, activities and listeners: 1 for validation, save-failure and cancel messages, and 0 mostly for the "nothing to show" ones, but also for the "Unknown error, try again..." toast. These literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I plan to confirm that against the platform constants and against how showToast uses its first argument before I swap them in.

I'll replace each literal with the framework constant and import android.widget.Toast in each file. I'm not adding wrapper methods such as showLongToast, because that would change the helper's signature and every caller just to fix readability. I keep each call's message and its existing mapping of 1 to long and 0 to short. No logic changes, so a test only needs to check that the same toast appears with the same duration. A search for any remaining showToast(0 or showToast(1 calls in the files not yet covered is also needed.